The car model parameter view still uses the old iPhone-style tree view type for its parameter list, while the other screens are moving to the replacement tree view class. This view should use the same tree view type as the rest of the app, so that it keeps compiling and its cast of the list matches the widget that is actually inflated. Its pinned group header should behave as before.

Right now the view keeps `treeView` as an `IphoneTreeView`. The constructor inflates `view_car_model_new_parameter` and casts `R.id.listView` to that type. It then pins a header inflated from `adapter_car_models_param_group_contrast_detail_header`, with a height of `ToastUtil.dipToPx(context, 25)`. The same tree view is used in `BrandFragment`, `CarModelsParamActivity`, `NewBoardCityActivity` and `AttentionCarNewTreeViewActivity`, and all of them are switching to `FocusIphoneTreeView`. If this class keeps the old type, it ends up with a mismatched cast, or an import of a type that no longer fits the layout.

The fix is small: change the import, the field type and the cast. I won't cast to some shared base type. Every caller relies on the tree-specific `setHeaderView(View, int)`, and the other call sites already use that method on the new type. This constructor already calls `dipToPx`, the helper name the other files are moving to, so that call needs no change. I still need to check the rest of this class, such as how the adapter is attached, against the new type's methods. I also need to confirm that `view_car_model_new_parameter` declares the new widget for `R.id.listView`. If it doesn't, the cast fails when the view is inflated. A test should inflate this view, get no ClassCastException, and find the header pinned at 25dp with the adapter's groups in place.